The navigation places test follows the "go" picker journey: setting home from a map point, driving home, keeping the destination as a favourite and planning it again from favourites. It never checks setting the company address from the current location. That path can break unnoticed, so the test should cover it and confirm the header shows the fix's address.

The test now opens the go screen, sets home by picking a point, drives there and stars the destination as a favourite. It then jumps to the favourites flow from the settings hub, labelled J19. Nothing exercises the company entry in the header. I want to add that journey, J10, in the same test, after the favourite check and before J19. Putting it there reuses the go screen and header already set up, and keeps the story in order.

The steps are: clear the go activity's queued starts, click rl_company on the header, and follow the started intent into a NaviSettingSearchActivity. In it I click layout_location and wait until it is finishing. Then I pause and resume the go screen so the header reloads, and read tv_company_address. It should equal JalraRioApp.currentLocation.getAddress(). I also check that it contains "Chang'an", so an empty or null address cannot pass just by matching another empty value. That string probably comes from the test's mocked fix, which still needs a look. I also extend the class doc comment to mention the company step.